The debug tools tests cover several screens but not the two watch-face debug screens: the one that sends a dial package to the watch and the one that pushes test settings. So nothing checks that a face picked from a zipped dial package reaches the watch byte for byte, or that the test screen sends the step goal and language. These screens are easy to break when the transfer or command code changes. I want tests that open each screen with its expected input, drive it the way a user would, and check what the fake watch receives.

The test class opens every screen through `open(screen)`. It builds a `DeviceModel` on a do-nothing `WatchSettingsApi` proxy and always passes a null intent to `HiltScreens.start`. Both dial screens need launch input. The send screen takes a `path` extra pointing at a zip, and the test screen takes a `json` extra describing the dial. So I keep the one-argument `open` and make it delegate to a new overload that accepts an `Intent`. Existing tests keep calling it unchanged, and the new ones pass their extras.

Dialog buttons are found by walking the dialog's decor view and matching only `Button` instances. The send screen's confirm action, labelled "发送", is probably a plain `TextView` in a custom dialog layout, so the current search would return null. Since `Button` extends `TextView`, I widen `find` and `dialogButton` to match and return `TextView`. This still finds every button the other tests rely on and also reaches text-styled actions. I prefer that over a second lookup helper, because the only difference is the view type. The unused `Button` import goes.

For the send test I build a real package rather than mock the unzip step. In the cache directory I create a folder named `dial_1_2_3_4_5_6_7_8` holding an `img_effect.png` preview and a 5000-byte `hor.bin`, then zip it with `ZipUtils.zipFile`. I fill the bytes with `i * 7` instead of zeros so a truncated, shifted or reordered upload would not compare equal. After connecting, the test waits for one item in the screen's `recyclerView`, clicks it, and presses "发送". It then waits until the fake watch has received exactly `face.length` bytes and the download dialog exists and is no longer showing, and compares the arrays with `Arrays.equals`. Waiting for the dialog to close as well as for the byte count guards against passing mid-transfer. It also checks that the screen finishes its own progress UI.

For the test screen I pass a minimal JSON with a name and empty `effPath` and `binPath`. I type "8000" into `noteEdit`, set `speedSeek` to 100 and click `deleteButton`. Then I wait for a received command whose string form contains "8000". The button that sends the goals is oddly named, and why is unclear, but the test follows what the screen actually wires up. Before clicking `resetButton` I record how many commands have arrived so far. The language check then skips those and looks for "113" only in newer commands, so a match from the earlier goal command cannot satisfy it.

Other pieces have to exist for this to compile. Both activities probably need to expose `getBinding()`, and the send screen needs `getDownloadDialog()`. The fake watch needs `uploadedFile()` and `receivedCommands()`, and its command objects need a `toString()` that includes the values. I still need to check each of these and add whatever is missing. The send screen must also read the dial folder's naming pattern and the `hor.bin` file inside the zip; I should confirm that this folder name and layout match what its parser expects.

Together the tests pin down that the chosen face's exact bytes reach the watch and the transfer dialog closes afterwards. They also pin down that the goal value and the language appear in the commands the watch receives, with the language checked only among commands sent after the reset button is pressed.